The day report adapter is hard to read because its parameters have meaningless or misleading names. In onCreateViewHolder the parent is called p1, the view type p2, and the inflated row pos. In onBindViewHolder the holder is also called pos, and so is the row view in the holder's constructor. A reader naturally takes "pos" to mean a position, which makes the binding code confusing to review. The names should describe what each value is, with no change in behaviour, and should match the recharge report adapter, which is getting the same cleanup.

Today DayReportAdapter overrides onCreateViewHolder with parameters p1 and p2. It inflates R.layout.adapter_lasttransaction into a local called pos and passes that to the DayReportViewHolder constructor. onBindViewHolder takes the holder as pos and the index as position. It pulls the Transaction, sets the date, status, mobile number, amount, transaction id and operator name, and attaches the share listener. It formats commission, opening and closing balance to two places inside a try block and blanks them if anything throws. It colors statusBackground and scrollLine by status inside another try, then sets the operator icon through OperatorList. The holder constructor also calls its View pos and runs findViewById on it for every field.

Nothing here is functionally broken. The problem is naming. The same word, pos, means an inflated View in one method, a ViewHolder in the next and the item view in the constructor. Meanwhile the real position parameter is already called position. Someone reading "pos.date.setText" can easily think a position object is involved. p1 and p2 look like defaults produced by some editor, and they hide which value is the parent and which is the view type.

The plan is to use the names the RecyclerView.Adapter contract implies. In onCreateViewHolder that means parent and viewType, and the inflated row becomes view. In onBindViewHolder the holder becomes holder, and the constructor's View becomes view. I keep the existing position name. I could instead pick names local to this class, such as row or vh, but the conventional names are what other Android code and the framework docs use. RechargeReportAdapter is being changed to the same names in the same pass, so matching it keeps the two adapters easy to compare.

This is purely a rename of locals and parameters. Java parameter names are not part of a method's signature, so the overrides still match. Every use inside each method has to be updated, though, or the code will not compile. That includes the references inside the try blocks and the status-color branches, and probably references inside the anonymous share OnClickListener if it touches the holder. I need to read that listener body carefully. In the constructor the local TextView operator stays as it is; it is unused now, and renaming around it does not change that. The existing comments keep describing the same behaviour: listener replacement on rebind, the GradientDrawable cast, and unmatched statuses keeping their old colors.

I also need to make sure no new name collides with or shadows anything. The field names are date, status, commission and so on, and nothing in the class is already called view or holder. So the constructor's findViewById calls still resolve to the passed View, and the field assignments still go to the holder's fields. The item variable and the float locals such as commission, opening and closing are untouched.

A test does not need new behaviour to check. The existing behaviour is what should stay fixed. Binding a Transaction should fill each TextView with the same text as before, including the "₹ " prefix and two-decimal formatting. A non-numeric balance should leave the three balance fields empty. A SUCCESS status should give the green color and a FAIL status red. A compile plus a quick adapter test against adapter_lasttransaction would confirm nothing was mis-renamed.